Two designer features fall short. When the selected components are wrapped with "Apply Layered Pane", they are not placed inside the new layered pane at the spots they held before, so their arrangement relative to each other is lost. Tool bars and menu bars with several items offer no "Rearrange..." entry in their popup menu, so the order of their items cannot be changed there. Wrapping should keep the selection's relative placement, and bars holding more than one item should be rearrangeable like other rearrangeable containers.

When a selection is wrapped in a new container, the code removes each selected ComponentData from the current container, builds the inner container, shifts each component's row and column by minRow and minCol, and calls inner.addLayoutComponent(lc). For a grid container that works. A layered pane, though, positions children by pixel bounds, layer and position, not by cells. So the plain add drops the on-screen arrangement, and the gap between two wrapped components is not kept.

My fix is to record the smallest x and y among the selected components while removing them. Their Swing components still hold their old locations at that point. When the inner container is a LayeredPaneContainer, I add each child through its overload that takes a Point and the JLayeredPane from inner.getContainer(), at the component's position minus minX and minY. That puts the group against the pane's top-left and keeps the spacing. I keep this to the layered-pane case because grid containers already do the right thing with row and column. The relative-position test should check that the x-distance between two wrapped components matches the distance before, that both have the layered pane as parent container and Swing parent, and that the undo entry reads "Undo Apply LayeredPane to Selection".

For the popup, I show "Rearrange..." when lc.isRearrangeable() is true, or when the component is a tool bar or menu bar whose layout container has more than one component. With a single item there is nothing to reorder. I still need to check that RearrangeComponentsListener and its dialog handle bar containers. A test should drag a row in the dialog's table and confirm that the bar's item order changes.